The location-sorted place list in LocationDistanceSource builds its geographic point from org.mapsforge.geo.a_2, a type whose name says nothing about its role. Sibling cursor sources and query helpers are moving to the meaningful geo-point type. This file needs to follow so the code stays consistent, readable and compiling together with them.

Today LocationDistanceSource imports org.mapsforge.geo.a_2. When a location is present and location permission is granted, it wraps that location in new a_2(location) and passes the result to PlaceRecord.queryPoisBetweenVisits. Otherwise it falls back to queryDefault. The name a_2 is unclear. DistanceDateSource, LocationCursorSource, SafetyScoreQueries and Subject are all switching to org.mapsforge.geo.GeoPoint, and the JSON usage in SafetyScoreQueries and Subject moves to org.json as well. This source has to match, or it ends up passing a type that the query methods probably no longer accept.

I swap only the import and the one constructor call. A local alias or adapter would just keep the unclear name alive. The permission check, the null-location fallback and the comment about missing dates all stay as they are. I still need to look at PlaceRecord.queryPoisBetweenVisits to confirm its parameter now takes GeoPoint and that the GeoPoint(location) constructor matches. A test should pin down two things: a valid location with permission still reaches the between-visits query, and a null location still uses the default query.